The Robolectric screen tests share their helpers for signing in, opening an activity and following to the next started screen through internal functions in the listing-tracking test file: signInTracker, open and next. Tests in other packages, such as the sort dialog test, import them from that package. The network interceptor test has its own copy of the sign-in steps. I want one shared test toolkit that every screen test uses, so that suites in any package have a single typed way to sign in a paid user and start screens. That also means no cast is needed to get the activity that was opened.

Today the tracking test file defines signInTracker(user = TRACKER), which calls TestHost.signIn and TestHost.server.markPaid. It also defines open(cls, intent), which builds the activity with Robolectric and runs setup, and next(from). next reads shadowOf(from).nextStartedActivity, resolves the class by name and returns a plain Activity, so every caller writes "as ActivityCallBackPlans" and similar casts. A private count helper for section tiles lives in the same file. Other suites either reach into this package for the helpers or repeat the sign-in steps by hand, as the interceptor test does with markPaid("1") and TestHost.signIn(app).

The plan is to move these into a ScreenKit object in the ui package. It will have signIn(user), start<T> with an optional intent-builder lambda for extras, next<T>(from) returning T, and count. The call-back plans test then calls ScreenKit.signIn(TRACKER) or ScreenKit.signIn("2"), and uses start and next in fromOverview and in the failing-load test. TRACKER stays where it is, because it describes the seed data. I don't use a JUnit rule or base class, because the tests call these steps at different points, for example after flipping graphQLURL. Plain functions keep that order intact. The interceptor test calls signIn() with no argument, so the default user probably has to stay "1" there rather than TRACKER. I need to check that before choosing the default.

Every file that used signInTracker, open or next must switch over, including the note-calls, transactions and sort dialog tests, plus any others. The Intent, Robolectric and RuntimeEnvironment imports go away with the helpers. The existing tests are the check. The ordering, paging and error-alert assertions must pass unchanged, and next<T> should fail clearly if the started screen is not T.